The account-server address is fixed in code: the helper that returns it chooses between a domestic host and an overseas host based only on region. Integrators who need a different account server, such as a staging or private deployment, cannot point the SDK at it without editing code. They want to set the server through the manifest meta-data key `lenovo.sdk.server`, with the region-based choice kept as the fallback. Separately, the ticket, token and response-code parsing must keep working now that the server response object stores its body as raw bytes.

Today `getServerUrl` returns one of two hard-coded addresses ending in a slash, depending on `RegionUtils.isOverseas`. Nothing in the app configuration can change that. I want to read the `lenovo.sdk.server` meta-data through `Utility.getLenovoMetaData` first. When that returns non-null, I return the value with a slash appended, so callers still get a trailing slash as they do with the built-in hosts. Otherwise the region branch runs unchanged. I'm using manifest meta-data rather than a runtime setter because integrators already configure the SDK that way. The check is only for null. I still need to confirm that `getLenovoMetaData` returns null when the key is absent, not an empty string. I also need to be clear in the docs that the value goes in without a trailing slash, because one that ends in a slash would give a doubled slash.

The second need comes from `HttpResponse2`, which now keeps its body as a `byte[]`. `getBody()` therefore no longer yields a String, so the ticket parser, the JSON tgt/ttl reader and the response-code parser must switch to `getBodyString()`. That method decodes as UTF-8 and returns null for a null body. A null body would make `new StringReader` throw. The surrounding try blocks probably catch that, but each call site still needs a look. Other callers of `getBody()` elsewhere in the project need the same check.

Tests should cover three cases for `getServerUrl`: with the meta-data set it returns that value plus "/"; without it, overseas and domestic contexts still get their original hosts. For the parsers, a UTF-8 byte body containing a TicketInfo element, a JSON object with tgt and ttl, and a response-code document should each parse as they did with string bodies, including non-ASCII content.